Asking the DI container for ProductFirmwareRecorder currently yields a different DeviceFirmwareReporter from the one bound to DeviceFirmwareReporter. That gives two reporters with separate state in one process. Both lookups should resolve to one shared instance, so firmware recording and reporting stay consistent.

In the service module, DeviceFirmwareReporter is registered as a single built from phaseSelection, inventoryProvider and events. Below it, the single<ProductFirmwareRecorder> definition calls the DeviceFirmwareReporter constructor again with the same three get() calls. Koin treats these as two separate definitions, so each single caches its own object. Code that injects the recorder interface gets a different reporter from code that injects the concrete class. Any state one of them holds, or anything it registers with events, is probably duplicated or split between them.

The fix is to have the ProductFirmwareRecorder definition return get<DeviceFirmwareReporter>(). The interface then aliases the existing singleton, and the constructor arguments live in one place only. I could use Koin's bind on the first definition instead, but delegating keeps the existing layout and its comment style. A test should resolve both types from the module and assert they are the same instance.